The PopupMenu class checks the Android platform level against the bare number 21 in three places. A reader has to know that 21 means Lollipop, and a search for version-specific code does not find these checks. Write each check in terms of the named platform version so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

PopupMenu compares Build.VERSION.SDK_INT against the literal 21 in three places. The constructor uses it to pick the menu width. In the show path, the anchorToEdge branch uses it to pick a showAtLocation call. The non-edge branch uses it to decide whether to set the background drawable, apply setElevation on contentView, and add the 8dp right offset, which matches the existing comment about API 21. The magic number is the only problem. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for the constant keeps the >= comparison identical and changes nothing at runtime. I'm not adding a helper method or a local constant. The platform already names this level, and the linters recognise the framework constant in API-level checks, which is probably the reason to use it.

I notice that in the width branch and the anchorToEdge branch, both arms do exactly the same thing. That looks odd, but collapsing those branches would be a behavioural cleanup outside this task, and the non-edge else arm still needs a look before anything is merged. I'll leave the branch bodies alone and only change the conditions. Since there is no behaviour change, a test could at most confirm that the popup still gets elevation and the 8dp offset at API 21, and not below it.